The blood-oxygen record screen has two problems. When the fragment is recreated, for example after rotation or process death, the title bar comes back even if the host had asked for it to be hidden. Switching date tabs while a query is still loading can also leave the old request running, and that request can then overwrite the chart with "加载失败". The screen should keep its title visibility and show only the current tab's result.

Right now onSaveInstanceState stores only userId, and recoverData reads back only userId. So hideTitle falls back to whatever default the field has after recreation, and the title visibility the caller chose is lost. I'll save hideTitle in the same bundle. When restoring, I'll read it with the current field value as the fallback, so a bundle that lacks the key leaves the field alone instead of forcing it to false.

On a tab change, the code checks whether queryXueyangRecordTask is not null and not cancelled, and then only sets the reference to null. The request is never stopped, so its callbacks can still fire. I'll call cancel(true) before dropping the reference. That creates a second issue: cancelling probably routes through onTaskCancel, which paints "加载失败" on lineChart and would clobber the chart for the new tab. So onTaskCancel should return early unless the task passed in is the current queryXueyangRecordTask. One thing still needs a look: whether the success callback has the same stale-task exposure.

A test should rotate with hideTitle set and confirm the title stays hidden. A second test should switch tabs mid-load and confirm the chart does not show the failure text.